The stored full-text search options expose a property named `searchScope`, but the value it holds is what gets passed as the search target when the search action builds its options. The name misleads readers about what the value means. Give it a name that matches its role, and keep saved settings working.

Today `FullTextSearchOptionsStorage` has a getter called `searchScope` of type `FullTextSearchOptions.SearchScope`. It reads the value through `enumValue` under the key `PREFIX + "searchScope"`, and `FullTextSearchOptions.DEFAULT_SEARCH_SCOPE` is the fallback. `FullTextSearchAction` reads it and passes it as a constructor argument to `FullTextSearchOptions`. I want to rename the storage property to `searchTarget` so the accessor says what it is used for.

I will rename only the Kotlin property. The persisted key string "searchScope", the enum type and the default constant all stay as they are. Changing the key would quietly reset the value anyone has already saved. Renaming the enum type is a larger change that can wait. The call site in `FullTextSearchAction` has to switch to `searchTarget`. I still need to search the project for any other reader of `searchScope` on the storage object, and probably for a matching write path that uses the old name. A test should check that a value saved under the existing key is still returned through the renamed getter, and that the default applies when nothing is saved.